Two classes have numbered names that say nothing about what they do. One is ActivationHelper2, which performs token activation. The other is View2, which describes a screen or view. Readers of the activation flow cannot tell their purpose from the name. They should be renamed to something descriptive, with every use and doc reference updated so the code stays consistent and compiles.

The activation flow and its handlers call static methods on ActivationHelper2, such as activateWithCode, activateWithSerial, activateWithOtp, activateWithSession, activateWithBiometric, isPasswordRequired and buildMessageTemplate. Several places also hold a View2, including a local in BaseActivationFlow's biometric branch, the final context variable further down, and a field and constructor parameter in MessageTask. RequestState extends View2. The "2" suffixes do not describe anything. ActivationHelper2 subclasses ActivationHelper, so the name reads like a versioned copy rather than a token-activation class. I'm renaming it to TokenActivator and View2 to ViewSpec, which is a name-only change.

A type rename breaks every reference, so all call sites, field types, superclass clauses and Javadoc mentions have to move together. That covers the "failed is reset…" comment in BaseActivationFlow and the RequestState constructor doc. Other files that mention these names probably need the same edit and still need a look. No behaviour should change. The check is that the build compiles and the existing activation tests still pass unchanged.